The success log for API requests always records status 200, even when the response sent to the client has a different status code. The log should record the status the client actually receives, so that request logs match what callers see and non-200 successes can be traced.

In the success path of the request handler, after the FlowTime header is set, slogger.info logs RequestLogger.getSuccessDetailsJson with a hard-coded 200 as the status. A comment even admits that the log records 200 whatever the response carries. So any handler that returns another status, such as 201 or 204, on apiResponse still gets logged as 200. Those logs then disagree with what the client gets, which makes monitoring and debugging misleading.

The fix is to pass apiResponse.getStatusCode() into the logging call. The getter probably returns a boxed Integer that may be unset, so I fall back to 200 when it is null. That keeps the old behaviour for responses that never set a status, and avoids an unboxing NullPointerException. The comment needs to be reworded to match. A test should check three cases: a response with status 201 is logged as 201, one with no status is logged as 200, and the other logged fields stay unchanged.